Importing well data from CSV files has three faults. Reading a second CSV file while wells are already loaded discards the data types those wells had, so the workspace ends up knowing only the types from the latest file. A well column placed after a column that is not read (for example an unread "No" column in column 0) is rejected with "Well column must be before sample columns". A weight on a row that has no taxa fails the whole read with a NullPointerException. Each of these should simply import correctly.

CSVReader already clears dataTypes when no wells are loaded, and its comment says the types "are cleared again below in any case". That second clear, inside the try block before the rows are read, is the bug: with wells loaded, the caller's set loses everything the earlier file contributed. I plan to drop that inner clear and keep the one guarded by getnLoadedWells() == 0. The set then gathers types across files, and I rewrite the comment to say so.

The well-column check compares wellColumn against Math.max(column, 0) for each sample column. An unused column is -1, so Math.max turns it into 0, and any wellColumn greater than 0 counts as being after it. In practice every well column past 0 is refused, because some optional column such as base or label is nearly always -1. The rule itself is right: the well must be known before that row's sample cells are read. Only the handling of unused columns is wrong. So I test each column only when it is 0 or more, rather than change the clamp value. Any clamp value would still misclassify something.

The weight case happens because weight is applied whenever it parsed, even when no smpdtl was created for that row. I considered raising an SBException there, but a weight with nothing to attach to carries no data. So I skip it when smpdtl is null, the same way the row's other empty cells are skipped.

The test helper hardcodes the discipline 'F', well column 0, depth column 1, no weight column and a fresh HashSet for the types. I turn these into fields with the same defaults, so existing tests are unchanged and new ones can adjust them before calling read. Holding the types set in a field also lets a test check it after two reads.

The tests should pin down three things. First, a read with disc F followed by one with disc P leaves both types in the set and in the first well's dataTypes, which guards against the clear coming back. Second, with wellColumn 1 and topColumn 2 after an unread first column, the read succeeds, the well is named A-1, and its sample reads "100.00 m CU". Third, with weightColumn 2, a row that has a weight but an empty taxon cell does not fail the read. That row probably yields no sample, and the following row's detail carries "weight 3.0".